When a flip, rotate or compress run finishes while its screen is in the background, the completion notification is built without a notification channel. On Android 8 and later such a notification is dropped, so the user gets no signal that the job is done. Completion notifications should be posted on the app's existing channel. Returning to the flip screen should still open the preview of the output and clear the notification. A test should cover this backgrounded-completion path for flipping.

Right now ActivityFlip.showNotificationBar, and the matching methods in ActivityRotate and ActivityCompress, call the NotificationCompat.Builder constructor that takes only a context. The resulting notification has no channel id, so on API 26 and up the system probably never displays it. The project already defines a channel in Service2, exposed as NOTIFICATION_CHANNEL_ID. The simplest fix is to pass that id to the two-argument builder in each of the three activities. Creating a separate channel for completion messages would mean a second registration for no real benefit. I also need to check that the channel gets created before these activities post on it, which probably happens wherever Service2 sets it up.

The flip test covers the path where the screen goes away mid-run. It builds ActivityFlip, shows the preview, picks horizontal, presses FlipButton, then pauses and stops the controller. After that it checks three things: one service runs to its result, no next screen starts while the activity is stopped, and notification id 1 exists. That notification must carry Service2.NOTIFICATION_CHANNEL_ID and the content text "Video Fliped Successfully". Checking the channel id is what ties the test to the bug.

Restarting the controller should launch ActivityPreview with PathofOutputVideo set to Service4.rotVideoPath, and the output file should be non-empty. The notification manager should then be empty, which pins down that coming back clears the notification. The test needs a static import of NOTIFICATION_SERVICE. Separately, an unused LinearLayout import in another activity can go while I'm there.